In the share-QR dialog, when the user's avatar image fails to load (for example a bad or unreachable URL), the avatar is never produced and the share image doesn't come together. The app logo should be used as a fallback so sharing still works and the rounded-corner avatar styling actually applies.

Right now DialogShareQR calls RequestOptions.bitmapTransform(new RoundedCorners(8)) and throws the result away, so the rounded corners never reach the Glide request. The load only falls back to R.mipmap.logo when getAvatarImg() is null or empty. A non-empty URL that fails to load hits the SimpleTarget, which only overrides onResourceReady. The failure is ignored, and the code that turns the drawable into a Bitmap through UntilBitmap.drawableToBitmap never runs.

I'll keep the options in a variable with error(R.mipmap.logo) and pass them with apply(). I'll also override onLoadFailed to send a non-null errorDrawable on to onResourceReady with a null transition, so success and failure share one path. The null check matters because Glide can pass null there. I should probably also confirm that onResourceReady doesn't use the transition argument. A test should cover both a broken avatar URL and an empty one, and check that the bitmap is built from the logo in each case.